After one account signs out and another signs in within the same process, the app keeps showing the previous account's cached user, and saving it can write that account's data under the new sign-in. The current signed-in account's user should always be returned.

Right now App.getAppUser() reads SpUser once and keeps the result in the static sUser. It only reads again when sUser is null. After another account signs in, the cached User still carries the old xid. Screens then show the previous account. A later App.saveUser stores it under the new sign-in, and may clear that sign-in. The fix here is a second condition on the refresh: also reload when SpOauth's current uid differs from the cached user's xid. SpUser.getUser gets the same check, so a stored User for another account is replaced by a fresh one carrying the current uid and ukey. That way the reload does not hand back the stale record. I keep the cache instead of dropping it, so repeated calls stay cheap.

I'm assuming getUid() never returns null. If it can, the equals call would throw, and that still needs a look. Because the uid comparison now catches a stale cache, ReviewFormTest no longer has to null App.sUser through reflection in its @Before. A test should sign in as one account, cache the user, switch to another uid, and check that getAppUser returns a User whose xid is the new uid.